Every UI job test class brings the workbench back to the Home perspective in its own @After method, each written a little differently. Some close editors unsaved first and some don't, and going Home saves dirty editors. The return to Home and the logoff that follows should happen the same way after every test.

In ResultsTest, the @After method home() calls showHome(), which is borrowed from RacingFormTest. The other test classes each have their own version. MeetingManagementTest calls setPerspective, others call showPerspective inside a try/catch, and only RaceSendoutTest, SportsTest and ExoticsTest close editors without saving before switching. ExoticsTest.home also closes stray shells, and DogsAndRulesTest reuses it. The base JobTestCase.cleanUp already closes stray dialogs and all editors unsaved before logging off through the Logout button. That button lives on Home, so every subclass has to get back there itself. Putting the perspective switch into cleanUp, after editors are closed and before settle and the logoff check, fixes the ordering in one place.

I'll add a public static showHome() to JobTestCase using setPerspective, since it throws no checked exception. Then I drop every subclass @After, including the one here. MeetingManagementTest.console still needs Home, so it calls showHome(). A run of each class should still end logged off, with no editor saved as a side effect.